When a coach pulls to refresh on the holiday programme (AO) screen and switches to another tab before the server answers, the late answer runs against a detached fragment and can crash the app. Leaving mid-refresh should be harmless, and a regression test should guard this.

Today AoFragment's refresh listener calls getActivity() when it starts the fetch and again inside the fetch callback for runOnUiThread. If the coach has moved to another tab, the fragment is detached by then, getActivity() returns null, and the callback throws on a background thread. TermPlanFragment and ActivitiesFragment have the same pattern. I'll capture the host Activity once, when the pull happens, and post through it. That matches how the initial load further down the fragment already does it. Guarding each call with a null check would just drop the answer and leave the spinner state unclear.

The test in AoFragmentTest opens the AO screen and waits for the three holiday programme items. It then uses TermPlanFragmentTest.pullThenLeave to pull, leave through the builder tab, and collect anything the app's threads throw. I don't have a stored fetch time to watch here, so "answered" means a task is pending on the main Looper. The test asserts that nothing was thrown.